The map object class in the opengl package is named MapItem2. The name says nothing about what the class is, and the "2" suffix invites confusion with other item types. It should get a descriptive name, and every caller should follow, with no change in behaviour.

NotamViewHolder keeps a MapItem2 field, noRwyObject, and its bind method takes a MapItem2. It stores the object on the holder so a recycled row stays tied to the object it currently shows. The class itself holds position data such as latitude and fields like itemType and detail, which are used to tell single NOTAMs from NOTAM groups and to pick the NOTAM list launch. The name MapItem2 is the only problem, so I am renaming the class to MapShape instead of adding a wrapper or subclass, which would leave two names for one concept.

This is a pure rename. In this holder only the import, the field type and the bind parameter change, and the binding logic stays the same. The other users have to move too: NroNotamViewHolder, NoRwyClickListener, GroupClickListener, NearestObjectsAdapter's instanceof checks and casts, AirspaceItemListener, NotamFaaListActivity.launchFromMapItem and MapTapHighlight. Reflection or string references to the old name would still need a search. A clean compile plus a check that NOTAM rows still bind and open their lists should be enough to pin this down.